The tap-detection logic in FaceHighlightHandler.onLongPress and in TouchDrawOverlay is the same block copied twice. It handles down, move distance, timeout, cancel, second pointer and firing onTap on up. The two copies can drift apart, and a fix in one would silently miss the other. Both handlers should share a single implementation and keep exactly the current tap behaviour.

Right now FaceHighlightHandler.onLongPress reads tapTracker.value and drives the tracker's fields directly. ACTION_DOWN starts tracking and records downX/downY. An UP while tracking invokes onTap and stops. A MOVE stops tracking once e.eventTime - e.downTime exceeds tapTimeout, or once the squared distance exceeds maxMoveSquared. CANCEL and POINTER_DOWN stop it. The result is true for a down, false if tracking was already off, and otherwise whatever tracking is after the step. TouchDrawOverlay has the same block with explanatory comments. Because the logic only touches the tracker's own state, it belongs on BodyProvider.TapTracker as a method that takes the event and returns that result. I'm not writing a standalone helper in one of the callers. BodyProvider needs a MotionEvent import.

Each caller keeps its own follow-up. FaceHighlightHandler still uses actionMasked for its check that forwards a copy of non-UP, non-CANCEL events. So I keep that local and drop only the tracker local. The distance comparison stays strict greater-than, so a move of exactly maxMoveSquared still counts as a tap. A test should pin down that boundary, plus the timeout on a stationary hold, plus onTap firing exactly once on UP and never after CANCEL or POINTER_DOWN.